The effort-section content class is hard to read and maintain. Its constructors and fields refer to the view model and the dismiss callback through opaque short type names, and the effort option list comes from an unclear static field. Give these references meaningful names so readers can see what the section depends on, without changing how the section renders or behaves.

ModeContent has two constructors. One sets kind to 1 and the other, which takes an extra marker int, sets kind to 0. Both store a view model typed as ka0 and a dismiss callback typed as jj0. While rendering, it builds the effort option rows from wd0.I(g5.b, "default"). Nothing in those names says what they are. The view model is the chat session controller. The callback is only invoked, so the standard Kotlin Function0 describes it exactly. g5.b holds the effort levels that the slash-command registry probably also uses. I want to type the fields and constructor parameters as ChatSessionController and kotlin.jvm.functions.Function0, and read the options from SlashCommandRegistry.EFFORT_LEVELS.

A field-level comment wouldn't travel with the types, so renaming the types themselves is better, and it has to happen where they are declared. That means the class renames, the constant, and every caller that constructs ModeContent or uses g5.b still need updating. I also need to check that jj0 really is interchangeable with Function0 wherever it is passed. Behaviour should not change: the hint text, the "default" entry added to the options, and the kind values all stay as they are. A test should confirm that the effort section still lists the same options in the same order and that the dismiss callback still fires.